The app runs its own main-thread stall checker (its own scheduler and check that posts a mark to the main thread and keeps stack traces in memory) next to facebook-core's not-responding detector. The two never share state, and the stalls it finds are only logged, never sent as real reports. The callers that use `AnrDetector` and `AnrHandler` should work with facebook-core's detector and report handler, so that there is one detector and stalls reach the SDK's report upload.

Today `AnrDetector` owns a single-thread scheduled executor and a `checkTask` runnable. Each run that finds the flag set posts a flag reset to the main looper. If the flag is still unset at the next run, it captures the main thread's stack and, unless it equals `state`, stores it in `state` and appends it to `reports`. `AnrHandler.sendReports` only writes those strings with `Log.w` and clears them, and `started` is a separate `AtomicBoolean`. None of this touches facebook-core's `ANRDetector`/`ANRHandler`, so a stall can be caught twice or reported nowhere useful. I'll keep the names the merged callbacks use (`state`, `scheduler`, `checkTask`, `started`, `sendReports`) but back them with the library. `state` becomes the `ANRDetector` object itself. `scheduler` and `checkTask` read its private `scheduledExecutorService` and `anrDetectorRunnable` fields by reflection, since the library doesn't expose them. I'm not wrapping a new executor, because a second scheduler is exactly the duplication I want gone.

`state` changes type from `String?` to `ANRDetector`, and `reports` disappears, so every reader of either has to be checked. `AnrHandler` moves with it: `started` reads the private `enabled` flag and `sendReports` calls `sendANRReports`. Reflection fails with `NoSuchFieldException` if a field is renamed in a library upgrade. A test should assert that `scheduler` and `checkTask` are the very instances inside `ANRDetector`, and that `started` is the library's flag, not a copy.